The connecting screen leaks its binding to the session service. It binds when created but only unbinds when the service interface was actually obtained. If the service never connects, returns no interface, or has disconnected by the time the screen is destroyed, the binding is never released. A connection that arrives while the screen is already finishing can also still kick off discovery or a game start. Each bind should be released exactly once, and a late connection should start nothing.

Today onCreate() calls bindService() and discards its result. The teardown path unbinds only inside the branch where mSessionServiceIf is non-null, after sending serviceCommand(22) and unregistering the callback. mSessionServiceIf is set only in onServiceConnected(), and only when getService() returns something. So several cases skip the unbind and leave the ServiceConnection registered: the service is slow to connect, getService() fails, or the interface has already been dropped. Gating unbind on the interface field ties two separate facts together. I'll track the bind itself in a boolean, mBound, set from bindService()'s return value. Teardown then unbinds whenever that flag is set and clears it, independent of the interface branch. The serviceCommand and unregisterCallback calls stay where they are. Clearing the flag also guards against a second unbind, which would throw.

The other half is onServiceConnected() arriving after finish() has been called. Binding is asynchronous, so a connection can land mid-teardown and still start discovery or the game. An early return when isFinishing() is true keeps it from doing anything. The connection is still released later through mBound. The sibling activities that bind the same service need the same treatment. Tests should cover three cases: destroying before the connection arrives still unbinds exactly once; a failed getService() still unbinds; and a connection delivered while finishing issues no service commands.